When the pattern lock overlay is dismissed, whether by unlocking, closing or being replaced, its fingerprint authentication keeps listening. Stale sessions can then fire callbacks on a screen that no longer exists and hold the sensor. Fingerprint listening should end whenever the overlay leaves the screen.

In PatternLockOverlay, once initCipher() succeeds, the code builds a FingerprintAuthHandler, calls startAuthentication with the crypto object, and sets callbacks. Nothing ever cancels the CancellationSignal the handler creates, so the session outlives the overlay. Each new overlay then starts another session on top of the old one. The handler is gaining a stopAuthentication() that cancels and clears its signal. startAuthentication will also end the same handler's earlier session before it begins a new one.

Because the overlay is a view and has no activity lifecycle, I will hook an OnAttachStateChangeListener onto patternLockViewRelative and call stopAuthentication() from onViewDetachedFromWindow. That covers every way the view can leave the window, so I don't have to chase each dismiss path. PinLockView gets the same treatment on rootLayout, and the activities will call it from onDestroy. Calling stop twice is harmless, since it checks for null. A test should detach the overlay's view and check that the signal is cancelled and no callback arrives afterwards.